When an administrator uploads, replaces or removes another user's profile photo, the photo resource is saved or deleted under the administrator's own site instead of the edited user's site. Photos should always be stored and deleted in the site the photo's owner belongs to.

Right now UploadphotoAction passes user.getSiteId(), which is the logged-in user's site, to deleteResource and saveResource. That covers the branch where the name is null and the photo is cleared, the removal of the old photo, and saving the new image resource. The photo belongs to editingUser, and editingUser.setPhotoId is what links it. When an admin from one site edits someone in another site, the resource lands in the wrong site, or the delete targets the wrong one. The fix is to use editingUser.getSiteId() in all three calls. When a user edits their own photo, both ids are the same, so nothing changes for them.

The same mistake shows up elsewhere. UsersAction deletes euser's photo with the current user's site, and UseradvancedoptionsAction saves eUser's photo with currentUser's site, so those need the same correction. A test should pin down a cross-site edit, checking that the saved and deleted resources carry the edited user's site id.